Several of the UI test classes each carry their own copy of the same small helpers. One example is a private api() that fetches HomeApi from CustomApplication's app component so a test can set up or check server state directly. Others include waiting for a given toast and capturing the next started activity of an expected class. These copies drift apart and clutter the tests with imports they only need for plumbing. The tests should share one version of these helpers from the common test support, so each test reads as its scenario and nothing else.

In this order-payment test there is a private static api() that returns CustomApplication.getAppComponent().getHomeApi(). The test calls it for three things. buyNow() fetches a good with getMFGoodDetails and adds it to the cart with addCarList. The payment test creates an address with addOrEdiAddress and afterwards reads the unpaid orders with getOrderList("0", 0). The address test has the same api() helper word for word. The orders test also calls api(), so it probably has a copy of its own. Every copy pulls in the CustomApplication and HomeApi imports just for this one line.

The need is duplication, not a bug. All of these tests already go through TestApp for call, logInNewUser, startBackend and waitUntil. So the obvious home for the accessor is TestApp, as a static homeApi() that returns the same HomeApi from the app component. I'd rather do that than keep the private helper and rename it. A per-class helper is exactly what multiplies. The alternative of a shared base class would force an inheritance chain on tests that are otherwise plain JUnit classes with static TestApp calls. It also would not fit the static buyNow() helper here.

Other repeated patterns come into TestApp at the same time. One is the waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against a fixed string, which becomes waitForToast(text). The other is the local next(activity, Class) used in the zones test, which becomes nextStarted. This file only uses api(), so here the change is confined to swapping api() for TestApp.homeApi(). I'll also drop the now-unused CustomApplication and HomeApi imports, and the AlertDialog import, which nothing in the class needs any more. The other test classes need the same treatment, along with removing their local copies and any imports left dangling, such as MainActivity in the orders test.

The edge case to watch is timing. homeApi() must resolve the component lazily on each call, not cache it in a static field. Each test starts the backend and logs in a fresh user through TestApp, and the application and component may be rebuilt per test. A cached HomeApi could then carry stale state or point at an old instance.

No behaviour of the tests should change. The same requests go out with the same arguments, and the same assertions hold. Examples are the "支付失败：" prefix on the dialog message, exactly one unpaid order with mark "请尽快发货" and payType "alipay", and "李四" with "¥5.00" on the confirmation screen. Running the full suite after the refactor is the check. Every test that passed before should still pass, and waitForToast should fail with a clear message when its text never appears.